When a download resumes and seeking the output stream to the saved offset fails, the writer setup throws error 1054 but leaves the freshly opened output stream open. The file handle leaks on every such failure. The stream should be released before the error propagates.

Right now the method gets a DownloadOutputStream from DownloadUtils.obtainOutputStream, using the save path, the name and flush_buffer_size_byte. It then calls r.seek(progress.getCurrentOffset()) so a resumed download appends after the bytes already on disk. If seek throws an IOException, the catch wraps it in BaseException(1054, e) and rethrows. No writer is returned, so nothing else holds r, and nothing ever closes it. Each failed resume leaks one open file handle. Retries can pile these up, and on some platforms an open handle can get in the way of deleting or reopening the file.

The fix is to close r inside the catch and then throw. I'll use DownloadUtils.safeClose with a Closeable array, since it is probably meant to swallow close errors, and that keeps the original seek failure as the exception that propagates. I prefer this over try-with-resources or a finally block because the stream must stay open on success and be returned. I also need to make sure Closeable is imported, and I'll update the comment to say the stream is closed on failure. A test should stub seek to throw, then assert that BaseException with code 1054 is raised and that the stream's close was called.